The activity that handles share results creates its Umeng social service from its own hard-coded "com.umeng.share" string. If that descriptor differs from the one the shared share utility uses, share callbacks can reach the wrong service instance. Both places should use one key.

Right now `socialService2` in the activity is built by calling `UMServiceFactory.getUMSocialService("com.umeng.share")`, a string typed directly into the field. `onActivityResult` probably passes results to this service so that SSO logins and share completions finish. The factory probably returns one instance per descriptor, so this only works while the literal exactly matches the descriptor used by the code that starts the share. Keeping two separate literals means a later rename in one place breaks callbacks without any error.

I'm pointing the field at the constant exposed by `ShareHelper` (`UMENG_SHARE_KEY`). Then the descriptor has one definition, and the helper owning it makes sense because the helper owns sharing. I still need to confirm the constant holds the same value as today's literal, so behaviour stays the same, and check other callers for stray copies of the string. To test it, I would check that a share started through the helper still gets its result in this activity.